The permission dialog in HomeScreenActivty is set up with bare numbers (1 for the window feature, -1 and -2 for the layout size), and comments are needed to say what they mean. The code should read clearly without those comments, as part of a wider cleanup of magic numbers.

Today showPermissionDialog calls dialog.requestWindowFeature(1) and dialog.getWindow().setLayout(-1, -2). Comments explain that 1 is Window.FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I will pass Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so the dialog behaves exactly as before. The explanatory comments are then redundant and can go. I keep one comment, because the order still matters: the feature must be requested before setContentView, or the window throws.

The file probably needs imports for android.view.Window and android.view.ViewGroup if it lacks them, and I should confirm that no other Window class is already imported. Nothing else in this method changes. Since the values are identical, no new test is needed. A quick check that the dialog still opens without a title bar, at full width and wrapped height, is enough.